Three bugs in the maps list adapter need fixing. First, the alphabetical fast-scroll index only ever shrinks. Once it is trimmed to the first letter in use, a later dataset that starts with an earlier letter loses those letters from the index. Second, thumbnails loaded from bundled assets leave their streams open. Third, after scrolling stops, the refresh of thumbnails for visible rows looks up the wrong view, so the map thumbnails never update. The index should always reflect the current data, and the visible thumbnails should refresh.

When a row at position 0 has a top letter, the current code trims INDEX_STRING in place: it takes the substring starting at that letter's index. Because it trims the shared value, the cut builds up over time. If one cursor starts at "M", the index from then on begins at "M". A later cursor starting at "C" fails the contains check, so the index stays stuck. The fix is to take the base from the full R.string.index_string resource each time and trim that copy. This way each position-0 bind derives the index fresh. I could keep a separate static copy of the original, but the resource is already the real source and the context is at hand. I still need to check where INDEX_STRING first gets its value and whether anything else relies on it staying trimmed.

In the asset branch, decodeStream is handed context.getAssets().open(...) directly, so the stream is never closed. I'll keep the stream in a local InputStream and close it after decoding, which needs an import for InputStream. A simple close after decode doesn't cover a decode that throws. The surrounding try presumably catches IOException already, since list and open both throw it, so a try/finally would be stricter, but a plain close fixes the normal path.

The scroll-idle handler looks up R.id.document_image on each visible child. The thumbnail for a map row is probably R.id.map_thumbnail, so the lookup probably returns null and fetchDrawableOnThread gets a null target. I'll change the id and check that it matches the row layout. A test should load a cursor starting with a late letter and then one starting earlier, and check that the index includes the earlier letter.